Equality checks across the codebase go through an unclear helper, `ky1.n_2.c`, whose intent is not obvious from its name. `LordeNixRequestData.equals` should instead use Kotlin's standard null-tolerant equality, so readers understand it immediately. Its behaviour must stay the same.

`LordeNixRequestData.equals` first checks identity. It then checks that `obj` is a `LordeNixRequestData`, and compares `tenancy` and `headerMap` with `n_2.c`, imported from `ky1`. Both fields may be null. Across the other equals methods and filters, `n_2.c` is used as a two-argument, null-tolerant equality, so it probably does the same thing as `kotlin.jvm.internal.Intrinsics.areEqual`. That call returns true when both arguments are null and otherwise delegates to `equals`. I still need to confirm that `n_2.c` behaves this way before swapping it everywhere.

I am replacing the `ky1.n_2` import with `Intrinsics` and calling `areEqual` on both fields. I am not writing a hand-rolled null check. Many other classes make the same swap, and using the standard helper keeps them consistent. The same change has to reach every other caller of `n_2.c`, and comments that mention it, such as the one in `TagStyle`, need updating. A test should check that two instances are equal when both fields are null, unequal when one side is null, and equal when the maps are equal but are different objects.